On the city picker, tapping a side-index letter that no city starts with should jump the list to its last row, but today it jumps somewhere arbitrary. Also, when locating the current city fails, the current-city label stays unchanged instead of telling the user locating failed.

In onTouchingLetterChanged, when adapter.getPositionForSection returns -1 the code calls lvCities.setSelection(lvCities.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not a row index, so the selection lands on whatever index that pixel value happens to match or is clamped. The intended behaviour, which I also spell out in the comment, is to go to the last row, so I use lvCities.getCount() - 1. If the list is empty that gives -1; setSelection should tolerate that, but it probably deserves a quick check. A test should touch a letter with no matching cities and confirm the last row is selected.

The location callback's onFailure(int errno) is empty, so tvCurrentCity keeps its old text. I set it to R.string.fail_locat. That string resource has to exist in the string resources, and I need to confirm it is there. A test should force a location failure and check the label shows that text.